The navigation fragment that opens "more" entries is hard to read. Its direct and select methods take a parameter called arg2, which says nothing about what it holds, and the javadoc on direct repeats that name. The browser-launch helper uses a bare action string where the platform constant is the usual form. Nothing is broken. The aim is to make this code say what it means: the list position of the chosen entry, and a standard view intent. Behaviour must not change, including how opened fragments are cached and reused per position.

Right now, direct(int arg2) and select(int arg2) both use the argument as an index into dataSource. From the AppsFragmentInfo they get back they take the class name and build a Bundle. They also use the argument, turned into a string, as the key into fragmentMap. direct reuses a cached AppsFragment by calling selfShouldBeActive, or else pushes a new one through pushMore and caches it. select always pushes and caches. The name arg2 looks like the third parameter of an AdapterView click callback. The value really is a list position, so I want to rename it to position in both methods and fix the javadoc sentence that says "at position arg2". The URL helper builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping in the constant changes nothing at runtime and is clearer. The comment about ActivityNotFoundException still holds.

I am keeping the key format of position + "". The javadoc says 3 becomes "3", and entries already written to fragmentMap, or code elsewhere that reads it, probably rely on that string form. I don't want to touch that in a rename. Although select overrides a method with @Override, renaming its parameter has no effect on callers or on the signature. Java parameter names are not part of the contract. Still, the parent declaration probably uses arg2 too, and renaming it there for consistency is worth a look. Other callers of direct pass values by position, so they need no change.

No behaviour changes, so no new test is required. An existing or simple check could confirm three things. Opening the same position twice through direct calls selfShouldBeActive on the cached fragment instead of pushing again. select stores its fragment under the position's string key. The browser helper fires an intent whose action equals Intent.ACTION_VIEW, with the parsed URL as data.